The generated Hilt base classes for our fragments, starting with Hilt_NearMeVendorAllDealsFragment, call helpers with unclear names such as `e.a(this)`, `.A()` and `d.d(...)` from `com.microsoft.clarity.cx`. These are not Hilt's own internals, so the injection path is hard to read and easy to break. The fragments should use Hilt's standard component-manager, cast and precondition helpers, and behave exactly as they do now.

Right now `inject()` sets `injected = true`. It then casts `e.a(this)` to `c`, calls `A()` to reach the component, casts that to `com.microsoft.clarity.xr.d` and calls `G0` with the fragment. The attach check passes the condition "wrapper is null, or it resolves to the same activity" to `com.microsoft.clarity.cx.d.d` with the retained-fragment message. I'm swapping these for what they appear to stand for: `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `dagger.hilt.internal.Preconditions.checkState`. The condition, the message, the `injected` flag and the `G0` call stay as they are. The `d` name is a trap in this file. `d` is already imported from `com.microsoft.clarity.xr` for the component cast, so I have to write Preconditions with its fully qualified name. In the CashbackIntroPageStep1 fragment the clash is on `c`, so there GeneratedComponentManager is the one spelled out in full.

The same edit goes into every Hilt_* fragment that uses the `cx` helpers. After that I still need to check whether anything else imports `com.microsoft.clarity.cx`. A test should pin two things. The fragment gets injected exactly once across repeated attaches. Reattaching to a different activity still fails with the same message, probably as an IllegalStateException from checkState.